The TripleDES decrypt routine depends on sun.misc.BASE64Decoder, an internal JDK class that is not a supported API and is missing on newer JDKs. Because of that, the class won't compile or run there. Decryption should rely only on supported or already-available libraries and keep producing the same plaintext.

Right now the decrypt method creates a sun.misc.BASE64Decoder, calls decodeBuffer on the input text, and then hands the bytes to a DESede/CBC/PKCS5Padding cipher before turning the result into a UTF-8 string. The file already imports org.apache.axis.encoding.Base64, so that codec is on the classpath. The simplest fix is to drop the sun.misc import and the local decoder, and call Base64.decode(text) instead. I could have gone to java.util.Base64, but that needs a newer JDK, and it has a stricter decoder that throws an exception on line breaks and whitespace. The sun decoder tolerated those, so the axis codec is probably the closer match for input that is wrapped or padded.

The rest of the method stays as it is, so the cipher setup and charset handling don't change. decodeBuffer declared IOException, and the method's throws clause still lists it, so that is harmless. Other classes in the project may also use sun.misc and still need a look. A test should decrypt a known ciphertext, both as a single line and with embedded newlines, and check that the plaintext comes out the same.